Several activities compare against bare magic numbers: API levels 19 and 21, result code -1, and colour 0. They also use a raw intent action string. Comments have to explain what these values mean, which makes the checks hard to read and easy to get wrong. Replace them with the platform's named values and keep behaviour unchanged.

In DashboardActivity, setupStatusBar only runs its status bar setup when SDK_INT is greater than 19. The comment just repeats that this means above 19. setupDrawer gives navItemList an overscroll footer of new ColorDrawable(0), with a comment explaining that 0 is fully transparent. Nothing is broken. The code just says what it means through numbers, and the comments carry the meaning. I'll swap in Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Both resolve to the same values, so the comparison stays strictly greater-than and the footer stays invisible. I'll reword the comments so they no longer repeat the number. Color probably still needs an import in this file. I need to check that.

The same cleanup applies in MyDevicesActivity. There, 21 becomes LOLLIPOP, -1 becomes Activity.RESULT_OK, and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other files probably need the same treatment. Since nothing behaves differently, I don't need a new test. Existing tests should still pass, and the build has to compile with the new imports.